The home room list ignores changes to its layout settings, such as turning A–Z ordering on or off, until the list is rebuilt. Whatever shows the home list needs to be told when these settings change, so the list updates at once.

Today HomeLayoutPreferencesStore is a thin wrapper over a private SharedPreferences file. It has getter/setter properties such as isAZOrderingEnabled, and each setter writes through preferences.edit. A reader gets the current value, but nothing tells it later that the value changed. So a consumer that read the ordering once keeps it until it reads again. I want the store to expose a stream that consumers can combine with their room data and re-query from.

I'll use a callbackFlow that registers an OnSharedPreferenceChangeListener and unregisters it in awaitClose, so the listener is removed when the collector is cancelled. It emits Unit right away, so a collector can rely on one first tick to load the initial state and doesn't need a separate startup path. I'm not sending which key changed. These preferences are private to this store, so any change counts as a layout change, and readers just re-read the typed properties. Android keeps only a weak reference to the listener, but that's fine here because the flow's lambda holds it for as long as the flow is collected. The home list consumer probably still needs wiring up to collect this. A test should check that one emission arrives on collect, that another arrives after isAZOrderingEnabled is set, and that cancelling the collector unregisters the listener.